On the live detail screen, choosing Telegram, Facebook or WhatsApp from a share event does not open that app. The share content arrives, but the sheet it produces ignores the chosen app, offers the generic chooser, or reuses whatever option was picked earlier. A user who taps "WhatsApp" should land in WhatsApp, and the menu share elsewhere should still offer every app.

Right now the shareEvent observer in LiveDetailHomeFragment treats TELEGRAM, FACEBOOK and WHATS_APP the same way. It calls viewModel.share() and forgets which one was tapped. When shareResponse comes back with SUCCESS, ShareSender gets built from shareOption. That holds whatever the share component last set, or null, which means no package list. So the user's choice from the event never reaches the sender. The simplest fix is to set shareOption from it.first just before calling share(). TELEGRAM maps to ShareOption.TELEGRAM, FACEBOOK to FACEBOOK, and the remaining case to WHATSAPP. The success path then picks the right package without needing a new parameter.

I'm reusing the shared shareOption field instead of passing the type through the view model. The response path already reads that field, and the component sets it the same way. Because it is shared state, the other share entry points have to reset it. NewsDetailFragment's menu share should clear it to null so it offers every app. I'll also update the comments in both observers. A test should pin down that each event type produces a ShareSender targeting its own package, and that a later menu share gets null.